Several methods carry a stray "2" suffix with no unsuffixed counterpart: the chooser hook on PictureChooser and its PhotoChooser overrides, FragmentVisibility's page-visibility check, and a private history-clearing helper. The suffix suggests a second variant that doesn't exist. Give these methods plain names with no change in behaviour.

In PictureChooser, the default branch of the switch calls goChooser2(null, max, chooseMax). There are two abstract overloads, goChooser2 with and without a CordovaPlugin, and their Javadoc says they let the user pick camera or album. PhotoChooser implements both by delegating to showChooser. No goChooser exists beside them, so the "2" only confuses readers. The same pattern appears in FragmentVisibility.isPageVisible2 and in AlertWebFragment's private clearHistory2. I'll rename them together so the codebase stays consistent.

This is a pure rename. Both overloads must change in the abstract class, in the PhotoChooser overrides (keeping @Override so the compiler catches a mismatch), and at the internal call site. For isPageVisible, the recursive call and the callers in onPause, onResume, setUserVisibleHint, isResumedAndVisible, BaseFragment and AppCordovaFragment all need updating. Any other PictureChooser subclasses or callers still need a look. A compile-only check is enough: the default branch of the choose switch should still reach the three-argument chooser overload with a null title, and visibility results should be unchanged.